The text editor tests only check editing the most recently added text box. The realistic case goes untested: a user adds a text, then another text and a sticker, and goes back to change the first one. Comments in the editor have suggested this could crash when a sticker is on top. I want a test showing that tapping an older text box under newer text and stickers edits that box, changes nothing else, and adds no new view. This guards the edit path against regressions.

Right now `askToEditLastText` always taps `lastOverlayChild(editor)`, and the only edit test, `editingTheLastBoxChangesItAndAddsNone`, adds "Hello" and "World" and then edits "World". That only covers the box that is already on top. The editor reads the box to edit as the last overlay child and casts it to `TextComponentView`. Its old comment warned that a sticker added last would make the cast throw. The updated comment says the tap that asks for an edit brings the tapped view to the front first. That is the behaviour I want a test to hold in place, rather than taking the comment on trust.

I will turn the helper into `askToEdit(View box)`, so a test can tap any box twice: once to select it and once to ask to edit it. The cancelled-edit test keeps its meaning by passing `lastOverlayChild(editor)`. The main test keeps a reference to the "Hello" view and drags it left by three quarters of its width before adding "World". That way the two boxes probably don't sit in the same spot if the gestures depend on position. Then I add a sticker with `tap(editor, R.id.sticker)` and `tapEntry(editor, R.id.recyclersticker, 0)`, so a non-text view is newer than both texts.

The assertions need to pin down two things. The overlay still has 3 children, so editing replaced the text instead of adding a view. The "Hello" view itself now reads "Hello!", which I check through the kept reference and not `lastText`, because the point is which view changed. If bringing to front didn't happen, the sticker would be the last child and the cast would fail, and this test catches that. I also need to import `android.view.View`.